UserPuzzlesFragment no longer builds after the shared fragment base classes were renamed. It still overrides the old dependency-setup hook and uses the old fields for navigation, the puzzle adapter and the top bar. It needs to follow the new names so the friend's-puzzles screen compiles and behaves as before.

UserPuzzlesFragment extends FragmentFeedPuzzles and still uses the base-class names from before the rename. It overrides injectDependencies to build the feed-user-puzzles component, goes back through navigation.moveBack() when the back button is clicked, shows the empty label from adapter.getData().size(), and hides the shared top bar through topBarController in setupTopBar. Sibling fragments now use mNavigation and mActivity, and FeedFragment calls FragmentFeedPuzzles.FeedPuzzlesFactory. So this class is probably the one left on the old names. An override of a method that no longer exists fails at @Override, and it would also stop the component from being built.

I am only renaming, not changing behaviour. The hook becomes initDependencies, and the body stays as it is, including the ordering note that the arguments must be read first. Back navigation uses mNavigation. The empty label still follows the adapter's total item count, now through mAdapter, not the size of the loaded list. I hide the top bar through mActivity.hideTopBar(), because the separate controller field seems to be gone. I still need to check that the base class really calls initDependencies at the same point in the lifecycle. A test should open a friend's puzzles and check three things: back navigation works, the top bar is hidden, and the empty view appears only when the adapter holds no items.